The app routes simple platform work through three small helper packages: html.HtmlParser for turning markup into styled text, device.DeviceInfo for reading the device's user ID, and util.PathJoiner for building file paths. Each adds indirection, and one is even imported twice in the main screen. We want the screens, adapters and config to stop depending on these wrappers and use the standard Android and Java facilities directly. Rendered verses, titles, database file locations and the admin entry written to Firebase must look and behave exactly as they do today.

Right now almost every rendered line in MainActivity goes through HtmlParser.fromHtml: the download header, chapter titles from showTitle and addTitleItem, the "Capítulo" headers, each verse row, the metadata rows and the text passed to shareText. The row adapter that splits on "~~" does the same. BibleConfig builds bibleDatabasePath and configDatabasePath with PathJoiner.concat(new StringBuilder(), basePath, fileName). The admin-login write to Firebase gets the user from DeviceInfo.getUserId(getContentResolver()). VerseAdapter's click handler also calls PathJoiner.handle on the item's text and reads the item's color into a local that nothing uses.

These wrappers add nothing the platform doesn't already do, and they spread the code across packages for no gain. The simplest fix is to call the framework directly. Markup goes through android.text.Html.fromHtml. The device ID comes from Settings.Secure.getString with Settings.Secure.ANDROID_ID. The paths become plain string concatenation of basePath and the file name. I'm not adding a new shared helper in their place, because that would only rename the indirection. The single-argument Html.fromHtml is deprecated on newer API levels, but it still works and behaves like the legacy mode. Switching to the flags overload would need a version check at every call site, and that is out of scope here.

The main risk is layout. Many spans are placed using the length of the parsed result: bold over the whole title, AbsoluteSizeSpan sized from BibleConfig.itemCount, and colour on just the first six characters of the header or just the leading verse digits. If HtmlParser differed from Html in how it handles leading "<br>" or whitespace, those offsets would shift. So I need to confirm it was effectively a pass-through before swapping. The same goes for the shared text: concatenating a Spanned into a String keeps only its plain text, so the output should not change as long as the parsing is the same.

For the paths, plain concatenation gives the same result as appending to a StringBuilder, provided concat did nothing extra such as adding a separator. I still need to check whether basePath already ends with a slash. The comment about initializer order still holds: basePath must be declared above bibleDatabasePath, otherwise the path is built from null. The config path keeps repeating the file name as a literal instead of using CONFIG_DATABASE_NAME, and I'm leaving that alone. For the device ID, the "Usuario=" value written under ADMs must be the same Android ID DeviceInfo returned before, or existing admin entries will stop matching. That needs a check.

Once the wrappers are gone, the VerseAdapter call to PathJoiner.handle and the unused color local can both go. The comment there says handle ran on every valid click while firstRun was set, before any posted runnables, so I need to confirm it had no visible side effect. I'll remove the html, device and util imports everywhere, including the duplicate HtmlParser import in MainActivity. I'll add the Settings import there and the android.text.Html import in the adapter, check that MainActivity already imports Html, and check that no other file still refers to these packages.

For testing, I'd check that bibleDatabasePath and configDatabasePath equal basePath followed by the file name. I'd check that a parsed title such as " Baixar versões…" has the same length and span ranges as before, so the blue prefix still covers exactly six characters. A verse row like "16  text" should colour only the two leading digits. The adapter should still render "A\nB~~#FF0000"-style rows on two lines, and a malformed row should still be caught. Finally, the Firebase admin string should contain the device's Android ID.